Camera options passed to the camera view, such as the auto-exposure setting, only reach the camera that exists at that moment. When the view later builds a new camera, for example on restart or after permission is granted, the options are lost. They should survive camera rebuilds.

Right now setCameraParamater forwards the options straight to cameraInterface, and only on the legacy path (when !isCamera2). Nothing keeps a copy. The code that creates a new cameraInterface and wires up detectUtil and the frame listener therefore starts each camera with default parameters. Any options set before that point, or before a restart, are dropped silently. I could make every caller re-send the options after each restart. That spreads the burden across activities, and it depends on call order that the view does not control. Instead, the view will remember the last options in a field and re-apply them through setCameraParamater as soon as a new interface is built. The camera2 path still ignores them.

One edge case is the first build, when nothing has been set and the field is null. On the legacy path that passes null to setCameraParameter, so I need to check that the interface accepts null. The torch state has the same problem, and it is probably handled by the activity setting it before restartCameraView. A test should deny camera permission, then grant it, then open detection. It should then assert that the legacy camera's "auto-exposure" parameter is "center-weighted".